Calling setSvgColor on an SvgImageView does nothing visible unless svgColor was also given as an XML attribute. A view created in code, or laid out without that attribute, keeps rendering in its original colours no matter what colour is passed. A colour set from code should tint the SVG and placeholder just as the attribute does. Separately, this view still reads its attributes through an older styleable holder. The other custom views are moving to the app's own generated R.styleable attributes, and this one should match them so attribute lookup stays consistent.

Today initAttributes reads svgFilename, svgStringData, svgSize, svgWidth, svgHeight and svgColor through the Styleable holder imported from unnamed. svgColor is handled in a particular way. Only when hasValue reports it present does the code set colorSet to true and store the colour, and colorSet alone decides whether svgColor is used in rendering and for the placeholder. setSvgColor deliberately leaves colorSet alone. Its comment says so: a new colour only takes effect if the attribute was set in XML. Without the attribute, the method stores the value and calls updateBitmap, yet the output does not change.

The fix is for setSvgColor to mark the colour as explicitly set. I set colorSet to true alongside svgColor before calling updateBitmap. The change guard needs care too. If it only compared this.svgColor with the new value, a first call whose colour happens to equal the field's current contents would return early. colorSet would then stay false and the call would silently do nothing. So the condition becomes "colour differs, or colorSet is not yet true". That makes the first programmatic call always take effect, and repeated calls with the same colour stay cheap. I prefer this to dropping colorSet and always tinting. The flag still separates "no colour given", where the SVG renders in its own colours, from any real colour value, including one that equals the getColor default of -1. The old comment describes behaviour that no longer holds, so it goes.

There is one side effect. After a colour is set from code, nothing clears colorSet, so a view cannot return to untinted rendering through this setter. That fits what callers expect from a setter, but it is worth noting. The attribute migration itself is mechanical. I replace the unnamed.Styleable import with com.obvono.learningtools.R and switch every index to R.styleable.SvgImageView and its _svg* entries. This depends on the project's attrs resource declaring the SvgImageView styleable with those attribute names, which needs checking. SectionGridView, RatingView and EditTextValidate move to R.styleable in the same way.

A test should inflate or build the view without svgColor, call setSvgColor, and confirm that the bitmap is re-rendered with the tint. It should then call setSvgColor again with the same value and confirm no second update happens. A separate case should inflate with the svgColor attribute, change the colour from code, and check that the new colour applies. A simple inflation with svgSize, or with svgWidth and svgHeight, should confirm the attributes are still read correctly through R.styleable.